The message handlers that drive the in-app update flow are hard to read and review. Inside the `when` branches, each message object is cast into a local with a meaningless short name such as `j1`, `k1`, `l1`, `e1`, `d1`, `n1`, `b1`, `aa` or `list2`. A reader has to scroll back to the cast to learn what a variable holds. Please give these locals names that say what they are, in the in-app update handler and in the matching branches of the hybrid handler. Behaviour must not change in any way. This is purely a readability cleanup so future fixes to the update sequence are less error-prone.

The in-app update handler dispatches on message codes. Most branches start by casting `obj` to a payload type and binding it to a throwaway name. Codes 8, 6, 14 and 20 each bind a `TaskResult` as `j1`, then branch on `j1.result`. On failure they forward `j1.hybridError` to code 200, or send a bare 200 when there is no error. Code 200 binds an `ErrorReport` as `b1` and passes `b1.toJson()` to `onError`. Codes 10, 11, 12, 17 and 18 bind `Unzip`, `UnzipStream`, `DownloadAndUnzip`, `DoDownload` and `WriteFileFromByteArr` as `k1`, `l1`, `e1`, `d1` and `n1`, then start the matching Utility task on the thread pool. Both progress-layout branches build an `AlphaAnimation` called `aa`. The refresh-table parser in code 8 splits each line into `list2`.

Nothing is broken. The problem is that these names carry no meaning. A reviewer who sees `j1.hybridError` on the failure path has to scroll back to find the type. The same letter is also reused across unrelated branches, which makes it easy to paste a branch into the wrong place without noticing. The fix is to rename each local after its type or role. The `TaskResult` locals become `result`, the `ErrorReport` local becomes `errorReport`, and the payload locals become `unzip`, `unzipStream`, `downloadAndUnzip`, `download` and `writeFile`. The animation becomes `alpha` and the split line becomes `fields`.

I considered going further. One option is to collapse the four identical `TaskResult` failure tails into a helper. Another is to drop the explicit type annotations on the casts. Either would mix a structural change into what should be a mechanical rename, and the helper would change the shape of several branches at once. I keep this strictly to identifiers so the change can be checked line by line against the old behaviour. Annotations, `!!` assertions, executor choice and message codes all stay exactly as they are.

Shadowing is the edge case worth checking. `result` as a local has a member `result`, so `result.result` reads a little oddly, but it resolves correctly: the local is a `TaskResult` and `.result` is its boolean field. The locals live in separate `when` branches, so reusing `result` across codes 8, 6, 14 and 20 cannot collide. I should confirm that none of the new names shadow a handler property, since bodies refer to `this.callbackContext`, `this.inAppUpdate` and `progressLayout`. `alpha` does not clash with anything used there. Inside the refresh loop, `fields` sits inside the `try`, so the `IndexOutOfBoundsException` catch still covers the `fields[1]` access as before.

The hybrid handler has the same pattern for codes 17, 18 and 12 (`d1`, `n1`, `e1`). I rename those to `download`, `writeFile` and `downloadAndUnzip` so both handlers read alike. Other handlers or utility classes may use the same short-name style, and they probably deserve the same treatment later. I leave them alone here to keep the scope tight.

Since behaviour is meant to be identical, the tests pin down the existing contract rather than anything new. A `TaskResult` with `result` false and a non-null `hybridError` still produces a 200 carrying that error. A null error still sends a bare 200. A 200 with an `ErrorReport` still reaches `onError` with its JSON. The refresh-table parse still skips malformed lines and normalises backslashes. A clean compile plus these existing paths passing is the evidence I want.